In this factory the two private static call counters are named controlWidget and windowGroup. Those names suggest UI objects, but the fields are plain integers that each method advances from the other. Anyone reading the class, or the sibling presenter factory and document validation activity that share the same pattern, is misled about what the fields hold. I want names that describe their role as counter and state, used the same way in every class that has this pattern. Behaviour must stay exactly as it is, including what get() returns and the null check on the provided view.

Right now every method in the factory reads one static field, adds a fixed constant, and stores the result modulo 128 in the other field. get() and getView() do this once before and once after delegating. create() and provideProcessIdView do it once. In this class nothing shown branches on those values; they are only written. The trouble is the naming. controlWidget and windowGroup read like references to views, and a reader tracing get() down to Preconditions.checkNotNullFromProvides has to work out that they are just integers. The same two names appear in ProcessIdPresenter_Factory and DocumentValidationActivity, where the computed value i or i2 does feed parity checks.

I'll rename controlWidget to guardCounter and windowGroup to guardState. I'll keep every constant, every modulus, the order of reads and writes, and the initial values, so guardCounter still starts at 1 and guardState at its default. Removing the bookkeeping altogether would be tidier here, but the sibling classes use the computed values in their branches, so dropping it would change their behaviour. That belongs in a separate, deliberate change, not a naming cleanup. I'll do the rename in all three classes at once so the pattern reads the same everywhere, and leave the shared comment above the fields unchanged.

The fields are private, so outside code probably cannot refer to them. It's still worth searching for reflective or string-based lookups by the old names before concluding that. A test should pin down that get() still returns the view the module provides, and that a null from the module's provideProcessIdView still raises NullPointerException through checkNotNullFromProvides. Beyond that, a clean compile across the three classes is the main check.